The switch-account flow from the "me" tab is written out inline in one account test. A new "me"-tab test needs to log out and log back in, which makes that flow shared. After the login screen opens, requests the main screen still has under way come back "login expired" and ask for the login screen again. That leaves stray activity starts queued, which can confuse later steps. Those tests also need to wait for a toast text and to find a visible view by its text, whether it sits on the screen or in a dialog over it.

Today `switchAccountFromTheMeTabLogsInASavedAccount` does the logout by hand. It taps "IvChangeAccount", confirms, follows to the next activity and asserts it is a `LoginActivity`. The new profile test logs out and in again to check that a saved signature survives, so I want this sequence as one shared step, `logOut(host, main)`. It returns the login screen, and the account test calls it too.

The awkward part is what happens after the login screen is up. Main-screen requests that are still running return "login expired", and the app reacts by starting the login screen again. The login screen is already in front, so these starts are noise. If they stay queued on the login activity, a later `host.follow(login, ...)`, for example after tapping "tvSwitchAccount", could pick up a stale login intent instead of the screen under test. I could try to stop those requests, but that is app behaviour the test shouldn't change. Instead I idle for a while with `idleUntil(() -> false, 1500)`, then drain `shadowOf(login).getNextStartedActivity()` until it is null, idling 200 ms between polls. Late responses get a chance to land this way. The 1500 ms is a guess at how long stragglers take.

The profile tests also need `toastSays(text)`, a null-safe substring check on `AppHost.lastToast()`. They also need `findText`, which walks only shown views for a `TextView` with exactly that text. It searches the activity's decor view first, then falls back to the latest dialog if one is showing. A test should check that the switch-account flow still reaches the switcher after logout, and that logging back in works.